The card slot enqueuer coroutine in app.cards is written against types and methods with unclear short names such as Lu.i_2, Ru.n_2, Ru.k_2, Ru.o, M0_2, Ju.d_2 and Fu.n_2, and methods called p, u and x. Nobody can tell from reading it that it is a suspend lambda taking function-typed content callbacks and a Compose state. It should be expressed in terms of the standard Kotlin runtime and Compose types and method names, with no change in behaviour, so the queueing logic can be read, reviewed and maintained alongside the neighbouring card and shift classes.

Today CardSlotEnqueuer extends Lu.i_2 and implements Ru.n_2. It holds a content callback typed Ru.k_2, header and item contents typed Ru.n_2, a placeholder typed Ru.o, a state typed M0_2, and it takes a Ju.d_2 continuation. Its constructor passes 2 and the continuation to super. Method p builds a fresh instance with the same fields and sets scope. Method u calls p and then x with Fu.n_2.a. Method x resolves the slot by calling content.e(key), wraps everything in a SlotTask, null-checks the slot through Su.k_2.f, and appends a Request at the tail of pending before nudging the layout node. The logic is fine. The problem is that every type and method name hides what it is.

Reading the shape makes the mapping clear. A super call with arity 2 and a continuation, a create-style copy method, an invoke that creates and then runs, and a body that returns a unit singleton all describe a Kotlin SuspendLambda implementing Function2. Ru.k_2, Ru.n_2 and Ru.o are Function1, Function2 and Function3, since content takes one argument through e. M0_2 is Compose's State, Ju.d_2 is Continuation, and Fu.n_2.a is Unit.INSTANCE. The slot check is probably Intrinsics.checkNotNullParameter. So I'll rename p, u and x to create, invoke and invokeSuspend. I'll reorder create's parameters to (value, continuation) to match SuspendLambda's contract, and update the call inside invoke to match. The companion CardFlowCollector already moves to Flow, FlowCollector, Function1–3, State and MutableState, so this class has to line up with it.

I could leave the short names and add comments explaining them, but that keeps the class tied to types nobody can search for. It also leaves it out of step with CardFlowCollector and the shift and register UI classes, which are being moved to the real names at the same time. A straight type-for-type substitution keeps every statement and its ordering intact, which is what I want for a change meant to be behaviour-neutral. I'll keep the raw Function types rather than add generics, because the surrounding classes use them raw too.

Some things I'm deliberately not touching. The z_2 producer-scope cast in invoke and invokeSuspend stays, as do the com.bumptech.glide.g.K and g.s calls, whose purpose is unclear to me. The slot is still looked up from content on every run. The request still goes on at the tail of pending, so arrival order holds. The null check on slot still happens before the Request is built. One edge case is the cast in invoke. It now goes through create's new parameter order, so the scope argument must land in value and the continuation in the second slot. Swapping them would only fail at runtime with a ClassCastException.

Other code still needs a look. Whatever constructs CardSlotEnqueuer, probably ApiResponses, must pass Function and State values and a Continuation. Anything that called p, u or x directly must move to create, invoke or invokeSuspend. SlotTask's constructor must accept State, Function2 and Function3 for the arguments it receives here. The remaining card and shift classes that still reference the short names need the same treatment to compile together.

A test should run invoke with a stub scope and a content function returning a known slot. It should check that exactly one Request carrying that slot lands at the end of pending, after any already queued, and that the return value is Unit.INSTANCE. A second case should have content return null and confirm the null check fires with the name "slot" before anything is queued. A third should check that create copies every field and sets scope on the new instance only.